The setup dialog has five buttons: Story, Setup, a second Setup-labelled button in the Parameters row, Utility and Relations. Each opens an editor through a shared action class that takes the map view and a selector byte. That class's name describes it as an editor action, which reads poorly next to what it actually does, which is to open a dialog. The class should get a name that says this, and the setup dialog and its explanatory comment should use it. Every button must keep opening exactly the same editor as it does today.

Right now `SetupDialogAction` builds its rows the same way each time. It creates a `StringBuilder`, formats a localized key through `LabelFormatter.formatMessage` with a trailing "...", makes a `Button`, and sets the button's `action` to a new `EditorDialogAction(mapView, (byte)n)`. Story uses 1, Setup uses 2, the Parameters-row button uses 3, the Utility/Provinces button uses 4, and Relations uses 0. A comment above the Story row explains that each row pairs a label with a button that opens an `EditorDialogAction`, and that the byte picks the editor.

The trouble is only the name. The class is a small opener: it holds a map view and a selector and brings up a dialog. Calling it an "editor dialog action" repeats what the caller already knows and does not match how it is used from this setup screen. I am renaming it to `DialogOpener` so the call sites read as what they do. The selector bytes and the `mapView` argument stay exactly as they are.

The code suggests a couple of alternatives. One is to keep `EditorDialogAction` as a thin subclass or alias of the new name, which would leave two names for one thing. Another is to replace the raw byte selector with named constants while I'm here. I'm doing neither. A straight rename keeps one name in the codebase. Changing the selector would alter the constructor contract and risk remapping buttons. The byte-to-editor mapping is the part that must not move, so I keep every literal, including the 0 for relations, which sits apart from the 1 to 4 run.

Beyond this file, the class declaration itself has to be renamed. Every other place that constructs or references `EditorDialogAction` needs a look, because a missed reference would fail to compile rather than misbehave quietly. The comment in this file has to say `DialogOpener` too, or it will point readers at a class that no longer exists. The other work going in alongside, such as the new `UiSkin` theme class, is probably part of the same naming and structure pass. It does not touch how these buttons are wired.

A test should build the setup dialog with a map view and check each of the five buttons. Each `action` should be a `DialogOpener` holding the same `mapView` and the expected byte: 1 for Story, 2 for Setup, 3 for the Parameters row, 4 for the Provinces row and 0 for Relations. Triggering each action should open the same editor it opened before. A successful build that no longer references the old class name also confirms the rename is complete.